The camera format selection in VideoCamera is hard to read. Its comparator parameters are called captureFormat and t1, and the boolean that records whether a 16:9 format has already been picked for the current device is called just flag. Anyone changing the size-ceiling logic has to work out what these mean. The wanted outcome is the same selection behaviour with names that say what they hold. This matches the wider naming cleanup in the WebRTC module, where vague or misleading identifiers are being made descriptive.

For each front camera, the code sorts the supported formats by width, largest first. It then walks the list and takes the first format whose width/height ratio lies between 1.7 and 1.8 and that fits within the current video width and height in webRTCParameters. That width and height are written back. A boolean, reset per device, stops any later format for that device from being taken. The comparator's arguments are named captureFormat and t1, so the descending order hides behind swapped, unrelated names. The boolean is named flag, which says nothing about what it tracks.

I am only renaming. The comparator arguments become a and b, keeping the comparison as b's width compared against a's, so the sort stays largest first. The boolean becomes foundFormat. I could rewrite the loop to break once a format is chosen, or to use a simpler comparison helper. But the loop also prints every format after the match, so an early break would change the logging. A rename keeps behaviour identical and the change easy to review. The existing comments about resetting per camera and the 16:9 range stay accurate as they are.

There are no new edge cases because no logic changes. The ceiling can still only go down across cameras, the 16:9 bounds are unchanged, and every format is still printed. The other renames in this cleanup, such as socketEventHandler and the clearer callback parameter names, are separate. A test, if any, should pin down that selection is unchanged. For a set of formats mixing 16:9 and 4:3 sizes, the largest 16:9 format within the ceiling should be chosen, and a second camera should never raise it.